Editing memory and program values in the memory edit panel goes wrong after deleting characters. In binary mode, a backspace pads the field back to 8 digits, but the stored byte keeps its old value, so switching to hex or decimal shows something other than what was on screen. Deleting the only digit of a decimal field can fail instead of leaving an empty field that becomes 0. A hex field left empty is not written back as 0 when editing ends. The stored value should always match the digits shown, and these edits should never throw.

The text-change handler has two routes. When a key was typed, it parses the field through inputCheck and stores the result, and on a NumberFormatException it restores oldstr and moves the caret back with pos--. When no key was typed, which is what happens after a backspace, a binary field shorter than 8 digits is padded on the right with zeros and put back in the field, but nothing is stored. So "1111111" displays as "11111110" while the byte is still -1, and the hex and decimal views disagree with it. I will have the padded string go through inputCheck and set at lineToOperandAddr(number) as well. If that parse fails, I show the message and fall back to oldstr. That fallback only works if oldstr is current, so textField_keyTyped has to save the text on every key, backspace included, and not only when isKeyTyped becomes true.

A Delete key press can empty the field before the key-typed event arrives. The typed route then hands inputCheck an empty string, and its check for a lone "-" calls charAt(0) before it checks the length. Testing length() == 1 first stops the out-of-range access; the empty string then goes down the normal parse path. I still need to confirm that this path turns the failure into the same NumberFormatException handling as other bad input. In that handling, pos-- can drop below zero when the caret sits at 0, so I decrement only while pos > 0.

The end-of-editing write-back of an empty field as 0 only covers radix 10. Hex fields can also be left empty, so I widen the check to any radix other than 2. Tests should cover a few cases. Backspace at the end of a binary field should show "11111110", store -2, and then read FE and -2 in the other radixes. Backspace with the caret at 0 should keep the operand at 5. A decimal field emptied by Delete should become "0" with data 0 once another line is selected.